The tests for the my page tab, as seen by a logged-in free user, only cover that the rows show, that the paid-plan rows lead to the upsell page, and that the colour mode setting persists. Nothing checks that the rows every user may use (timetable, route, search condition, voice navi and map, themes) actually open their own screens. A broken destination for a free user would go unnoticed, so that behaviour needs test coverage.

MyPageTopTest already has helpers: AppDriver.startMain to launch MainActivity, openMyPage to reach MyPageTopFragment, tapRow to tap a row by its label, waitFor to wait for a destination id, and texts and primary to read what is on screen. The existing tests use them for the upsell rows and for the colour mode sheet. The open rows have no test yet. I add one, openRowsOpenTheirScreens, and update the class comment to say it covers these rows too.

I could write one test per row, but a table pairing each label with its expected destination id keeps the check short and makes rows easy to add. The ids are timetable_bookmark_history_fragment, valde_van_and_history_with_shortcut_fragment, route_search_condition_settings_fragment, map_navigation_setting_fragment and dress_top_fragment. Each tap moves the app away from my page, so I call openMyPage again after every row and reassign page, because the earlier fragment reference may be stale. Printing the texts of each screen makes a failure easier to diagnose. The test should pin down that tapping each label reaches exactly that destination and not the upsell page. It assumes openMyPage works from any of these screens, which I still need to check.